The data binding mapper gives two layouts, item_place_holder and layout_executed_app, binding classes that do not match what each layout needs. Each layout should get its own binding class, following the same naming as the other layouts in the mapper. Without that, inflating either layout through the mapper can build the wrong binding type, and views or behaviour meant for another layout can end up attached.

In the mapper, case 116 checks for the tag "layout/item_place_holder_0" and builds a SingleViewBinding. Case 127 checks for "layout/layout_executed_app_0" and builds an AppInfoScrollBinding, which extends CardItemBinding5 and lives in app.binding. Neither name follows the LayoutNameBindingImpl pattern that the other cases mostly use. The executed-app binding also sits outside com.coloros.shortcuts.databinding, where the layout's own base class would be expected. So I am moving the executed-app implementation into com.coloros.shortcuts.databinding as LayoutExecutedAppBindingImpl, extending LayoutExecutedAppBinding. Its five-slot mapBindings call and the order it passes icon, name, selected layout and container to the superclass stay as they were.

For the placeholder, I am adding a SingleViewBindingImpl over SingleViewBinding2. It binds only the root view, has no variables, and setVariable returns true for every id. In the mapper, only the imports and the two constructor calls change. The tags and the IllegalArgumentException messages stay the same. I still need to check whether anything else imports AppInfoScrollBinding or casts to CardItemBinding5 or SingleViewBinding for these layouts, because those callers would have to switch to the new base types. A test should inflate both layouts through the mapper and assert the concrete class of each binding. For the executed-app binding, it should also assert that the icon, name and container fields resolve to the right views.